The community tag fragment does not build against the libraries and packages the app now uses. It imports the account service manager from a package that no longer provides it. It also calls the refresh layout and the divider decoration library through short, unclear names (`j`, `r`, `o`, `p`, `b.b_2`, `s`) that are not part of those libraries' public APIs. The fragment should compile against the real APIs and the right package, and keep its current behaviour. That means auto-refresh, finishing refresh or load-more depending on the request cursor, and a 5dp gap between grid columns.

The fragment uses a pull-to-refresh layout and a vertical divider from recyclerviewflexibledivider, but it reaches both through names like `b.b_2(context)`, `builder.o(...)`, `builder.s()`, `refreshCommunityTag.j()`, `.r()`, `.p(...)` and `.o(500, true, true)`. These don't match the libraries' documented methods, so the file won't compile once the real artifacts are on the classpath. The `AccountServiceManager` import also points at `com.android.pridador.services`, while the class now lives under `com.android.benlai.services`. Other fragments in the same move, such as the square and cart screens, need the same rename, and the `RefreshState` import there moves to the `com.scwang.smart.refresh` package.

I work out each call from where it is used and the comments next to it. `autoRefresh()` just forwards to the layout, so `j()` becomes `autoRefresh()`. In the response handler, the comment says a request with cursor 0 ends the refresh indicator, so `r()` is `finishRefresh()`. The other branches end load-more: `p(true)` and `p(false)` become `finishLoadMore(true)` and `finishLoadMore(false)`, and the three-argument `o(500, true, true)` becomes `finishLoadMore(500, true, true)`. For the divider, `b.b_2(context)` is a vertical builder, `o(horizontalMargin)` sets its size, and `s()` builds it. That gives `VerticalDividerItemDecoration.Builder(context)`, `size(...)` and `build()`, matching how the square and cart fragments are being converted.

I rename to the real API rather than add a thin wrapper or extension functions with the short names. The other fragments are getting the same treatment, and a wrapper would keep the unclear names alive. I keep every argument exactly as it is: the 500 delay, both `true` flags on an empty page, and the `true`/`false` success flag. The comments say an empty page behaves differently from a non-empty one, and this work should not change that.

The edge cases are in the response handler. Cursor 0 on error must still call `finishRefresh()`, not load-more, so a failed first load or pull-to-refresh doesn't leave the spinner stuck. A non-zero cursor that returns an empty `topic` list must take the three-argument path, not the single-flag one. The `w(0)` call on the item animator is another short name; it still needs a look to confirm what it maps to. I'll also check that `DensityUtils.dpToPx` is unaffected by the package moves.

A test should pin down the success and error outcomes for both cursor values. For cursor 0, only `finishRefresh()` is called. For a non-zero cursor with an empty page, `finishLoadMore(500, true, true)` is called. For a non-zero cursor with data, `finishLoadMore(true)` is called, and on error, `finishLoadMore(false)`. It should also check that the RecyclerView gets one vertical divider sized at 5dp. Beyond that, a successful compile of the module is the main check.